On the push test screen, typing an alarm type that is not a whole number (for example "motion") or leaving it empty makes Integer.parseInt throw an uncaught NumberFormatException when Send is tapped. The screen should not crash. Such input should simply send no push.

The click handler on the send button calls send() and catches only JSONException. Inside send(), the JSON object is built and alarmtype is put in as Integer.parseInt(alarmtype). On empty or non-numeric text that throws NumberFormatException. That is not a JSONException, so it escapes the listener. The existing comment already states this, and I want to fix it rather than just document it. The parse happens before anything is sent, so catching the exception at the same place as JSONException, with a multi-catch, means nothing goes out. I could add validation inside send(), but the surrounding handler already treats a bad payload as "print the stack trace and skip". Widening that catch stays consistent and keeps the change small. The comment should now say nothing is sent.

A test should open the activity and fill in a valid camid with alarmtype "motion". It should click send_btn, settle, and assert that the cloud server's push count is unchanged.